Two things are missing. A user cannot star an open document's recent entry, or remove its star, from the document view. The comment editor also cannot play a voice note attached to a Sound comment. Users need both so they can mark documents they care about and hear recorded comments.

The view model already answers isStarred by finding the recent entry whose key matches documentKey(doc). That check returns false when there is no entry. Nothing yet flips the star. I'll add toggleStarred. It calls recentStore.toggleStarred with the same key, then reloads the store on Dispatchers.IO and publishes the result to recentsState, so isStarred and the recents list both reflect the change. Reloading is simpler than patching the list in memory, and the store stays the single source of truth. I still need to check how the store behaves when the document has no recent entry yet.

For voice notes, the new SoundNotePlayer needs a file path for MediaPlayer. soundFile asks the engine to run "comment_sound" with the comment's args plus the doc id and a cache path. The file name is built from the doc id, page and index. It returns null when there is no engine or the call throws, and the player then does nothing. A test should pin the toggle round trip and the null result for a comment with no sound.